Setting a downloaded sound as ringtone, notification or alarm depends on bare integers (0, 1, 2) that get passed around to pick the sound type. The download utility branches on those numbers, and the ring-setting helpers pass them on to RingSetUtil.setVoice. Nothing ties the meaning of each number to one place, so it is easy to mix up notification and alarm. The type should be named the same way everywhere, with behaviour unchanged.

Right now, when the media store already has the file, setMyRingtone calls RingSetUtil.setVoice with 0, setMyNotification with 1 and setMyAlarm with 2. On the Kotlin side, DownloadFileUtil picks the helper by comparing typeId against those same literals, and it checks them in the order 0, 2, 1, which is easy to misread. The mapping lives only in the reader's head. I'll replace every literal with the named constants on RingSetUtil.AppConstant (RINGTONE, NOTIFICATION, ALARM) so callers and callee share one definition. I'm not adding a new enum or changing setVoice's signature, because the existing int parameter and the typeId passed through the download path would both have to change type. That is a wider edit than this cleanup needs.

The constants must keep the current values, ringtone 0, notification 1 and alarm 2. Otherwise setVoice would change behaviour and any stored or passed typeId would map wrongly. I still need to check that AppConstant defines them that way, and I should look in setVoice for a switch on raw numbers that could use the names too. The insert branches in RingSetUtil2 probably do the same kind of type selection and should be checked for stray literals. A test should pin down that each helper makes setVoice apply the matching MediaStore type, and that each typeId in DownloadFileUtil reaches the right helper.